When the app.server system property points the app at a different server, API requests follow it, but images still download from whatever host is in their URL. Image downloads should follow the same override so the whole app talks to one server, for example in tests.

Today HttpSender has a private instance method, getRealUrl(). When app.server is set, it swaps the protocol, host and port of the sender's own url field and keeps the path and query. When the property is unset or blank, it returns url unchanged. Only the POST path inside HttpSender uses it. The image loader in MyApplication is set up with ImageLoaderConfiguration.createDefault, so image URLs from the server go straight to their original host. Under an overridden server, pictures probably fail to load or hit the wrong machine.

Rather than copy the rewriting logic, I'll make the method public static and take the URL as a parameter. The existing POST call passes its url field. MyApplication then builds the loader with a BaseImageDownloader subclass whose createConnection rewrites the URL before calling super. The unset and blank property cases must still return the URL untouched. Tests should check that a request made with app.server set lands on that server, and that a closed port there surfaces as a local error.